The stop timetable code has small readability problems. The route-stops string is held in a vague variable named `tmp`, and the hour calculation has an unnecessary cast on an integer division. I want both cleaned up so the code reads plainly, with departure times displayed exactly as they are now.

In the loop over queried routes, the `routestops` column value goes into a variable called `tmp`. The code drops its first character and splits the rest on semicolons to get the stop list. The name says nothing about what the string holds, so I'm renaming it to `routeStops`. That matches the column and sits next to the `stops` array made from it. It's a local rename with no other references to update.

In the departure formatting, `hours` is computed as `(int) (mins / 60) % 24`. `mins` is already an int, so the division is integer division and the cast does nothing. I'll write it as `mins / 60 % 24`. Division and modulo have equal precedence and group left to right, so this still divides first and wraps second. For example, 1510 minutes still becomes hour 1, as the existing comment describes. A test should confirm that after-midnight values such as 1510 still produce "01:10", and that ordinary times are unchanged.